Plate types are compared against bare numbers all over the plate-handling code: 1 for sleeve, 2 for plate, 3 for film and 5 for metal-backed. Readers have to rely on scattered comments such as "Sleeve = 1" to know what a check means, and a wrong digit would go unnoticed. I want every plate-type comparison in the wizard, tree, editor, job and circumference code to say which type it means. Behaviour must stay exactly the same, with the same type values and the same UI decisions. Future changes to type handling should then be readable and less error-prone.

In the plate type wizard, `isLastPage`, `doNextPage` and `doPreviousPage` each decide whether to show the automation page with `model.actualPe.type!=1 & model.hasAutomat`. The UV-page setup forces `uvm1_n` to 2 when `type==1`, and `setNameNext` checks circumference instead of thickness for type 1. The same literal 1 means "sleeve" in `PlateTypeEditor`'s `pheight` logic and in the circumference code. `PlateTree` switches on 1, 2, 3 and 5. `JobObject.isFlexoPlate` tests `!= 3`. Nothing here is wrong today. The cost is that the meaning lives only in comments, and some of those comments are vague, such as "type 1 plates".

I plan to give the four values names on `Plates`: `SLEEVE`, `PLATE`, `FILM` and `METALBACK`. They have to be compile-time `static final int` constants, because `PlateTree` uses them as `case` labels. Their values must be exactly 1, 2, 3 and 5, or sleeves change their page flow and the tree regroups. I'm choosing constants over an enum because `type` is a plain int that is stored and passed around. An enum would force conversions at every boundary, which is too much for a readability change.

One trap is `de.getDrumType()==4` in `doSelectPlateSize`. That value is a drum type, not a plate type, so I leave it alone and don't invent a plate constant for it. `PlateTree.assignPlate` falls back to `Plates.PLATE` for unknown types, so an unlisted type still lands under Plate. Other files probably hold more literal type checks, so I still need to search the project for comparisons against `.type` and `getPlate_type()`. A test should pin the four constant values. It should also check that a sleeve skips the automation page and gets `uvm1_n` of 2 when flat speed is hidden. Finally, a film should not count as flexo, and an unknown type should land in the plate group.